Date arithmetic and month lookups across the working-hours code pass bare integers such as 1, 2, 5, 6 and 13 as calendar fields. They read as magic numbers, and this has already needed explanatory comments. They should be replaced with the named `java.util.Calendar` field constants so the intent is obvious and mistakes are easier to spot.

In `getMonthExecutedHours`, the year and month for `listUserCalendar` come from `DateUtils.getByField(workDay, 1)` and `DateUtils.getByField(workDay, 2) + 1`. These are `Calendar.YEAR` and `Calendar.MONTH` by value. The `+ 1` probably converts the zero-based month to a one-based one. The numbers work, but a reader has to know the `Calendar` field table to trust them. The same pattern appears elsewhere: loops step days with `getDate(..., 5, 1)` or `getDate(..., 6, 1)`, and leave checks shift by seconds with 13. One loop even carries a comment spelling out "field 6 = day of year".

I am swapping each literal for the matching constant: `YEAR`, `MONTH`, `DATE`, `DAY_OF_YEAR` and `SECOND`. The integer values do not change, so the behaviour should be identical, and the `+ 1` stays as it is. The files that lack a `java.util.Calendar` import need it added. I am keeping `DATE` versus `DAY_OF_YEAR` exactly as each caller had it, not unifying them, so the meaning of each call stays put. A test should confirm that the month summation still queries the right year and month, including for a December date.